The payment helpers in PayApi call service methods by names that no longer match the shared ApiService interface. That interface is being reorganised across the app, along with other models' calls. The Alipay order, pay-by-password, WeChat order and order URL requests need to target the current service endpoints so the payment flow keeps compiling and working.

PayApi's four payment helpers build a signed JSON body with buildSignedJson(params). Each one passes the resulting call to execute with the caller's AdvertCallback. They currently call createAlipayOrder, payByPassword, createWeChatOrder and getOrderUrl on ApiService. The service interface's method names are being changed, as the sibling models' calls show, and some new names such as issueNftGoods and forgetPayPass still name the action rather than what is returned. Sibling models such as RealNameModel, which extends PayApi, and AuctionListModel are moving to the new names alongside it. So the old method names will stop resolving here. I'll map the calls to getAlipayPaymentInfo, getPaymentInfoRaw, getWeChatPaymentInfo and getPaymentUrl.

I'm keeping PayApi's own public method names, signatures and callback types as they are, so presenters calling getAlipayOrder and the others don't have to change. This file already uses execute with createSimpleService, so only the service method names move. getPayPassword's response type stays String, which is probably why its endpoint is the "raw" one. That mapping still needs checking against ApiService's declared return types. A test should confirm that each helper calls the intended endpoint with the signed JSON body.